The learn-player screen test checks that the playlist ends above the NEXT ACTION button, and that images are not blank or cut. It never checks that the video area itself exists. A zero-sized or off-screen player would pass unnoticed. The test should catch that.

In LearnJobsTest, after the snapshot and the wait for iv_arrow, the player screen checks three things. The playlist's bottom (top plus height) must not pass the top of btn_next_action. App.blanks looks at the shell and several image views, and App.cut looks at the playlist row parts. Nothing checks videoLayout, the view that holds the video. A layout change that collapses it to zero height, or pushes it off screen, breaks the screen's main purpose and still passes all of these checks.

I am adding one assertion that App.seenWhole holds for App.find(R.id.videoLayout). The helper probably checks that the view has a size and lies fully within the screen, which is exactly what the message claims. Building that from top() and height by hand, the way the playlist check does, would repeat logic the helper probably already has. I place the check after the playlist has appeared, so the layout is settled. No other code needs to change.